The details description in IDetailDesc no longer compiles now that the shared helper library exposes string formatting as an extension on a Context and can return null. The description needs to build against that API again. It should still show source, editor, visits and date, or drop the source when there is none.

Today convert builds the line with a top-level string(CApplication.self, resId, …) call. It picks R.string.details_desc when mSource is non-null and R.string.details_desc_i otherwise. The helper library it leans on has moved to extension forms, and the same shift shows elsewhere: toast becomes Context.toast, time becomes a receiver call, and MomentVoteSQL already calls CApplication.self.string. The library also reports nullability more honestly. I call CApplication.self.string(...) with the same argument order as before, since each format string's placeholders depend on that order.

Because the extension's result is probably nullable, convert's return type widens to String?. I am not adding a fallback, because I don't want to invent text. Callers of convert need a look to see whether they now need a null check. A test should pin both branches: that the output with a source includes it, and that without a source details_desc_i is used with editor, visits and date in order.